When an app update download fails partway, for example because the connection drops, the progress dialog stays up forever and the user is never told anything. The dialog should close and a network-error message should appear, so that the user isn't left staring at a stuck screen.

In Downloadhelper, the OkHttp callback's onFailure only logs the exception. The progress dialog, hDialogBuilder, is never dismissed, so a failed fetch leaves it on screen with no feedback. onFailure runs on OkHttp's background thread, so I can't touch the dialog or show a Toast from there directly. I'll post to a Handler on the main Looper, dismiss the dialog there, and show R.string.net_error. That string is the same one the version-upgrade code already uses for the no-network case, so the message stays consistent.

If the call was cancelled on purpose, say by the user backing out, that isn't an error worth a toast. So I return early when call.isCanceled() is true. I also still need to check whether cancellation already dismisses the dialog elsewhere. The test should start the version check, wait for the update dialog, stop the backend, and confirm the download. It should then expect the net_error toast and the progress dialog no longer showing.